The app component's accessor for the shared RxBus is called getBaseApp(), which suggests it returns the application object. Every component that wires up an RxBus, and the network broadcast receiver, reads it under that misleading name. The accessor should be named for what it returns, so injection code is clear to anyone reading it.

In CommunityComponent the appServiceProvider is a Factory<RxBus> whose get() calls appComponent.getBaseApp() on each call. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The return type is RxBus, so the name is simply wrong. I am renaming the accessor to getRxBus(). I am not adding a second method or keeping an alias: every caller should move over, and two names for one binding would only bring the confusion back. Behaviour stays the same, including the per-call lookup and the NullPointerException on null. The comment above the factory names the method, so it changes too.

The same pattern appears in many components: AddressManage, AddressEdit, AddressSelect, Report, InspectionFragment, Search, Login, DaggerHomeComponent, DaggerDoctorHomeComponent, SignConfirm and SelfSign. NetBroadcastReceiver calls getBaseApp().post(...) directly. Each needs the same edit, and their comments need updating where they name the method. The AppComponent interface itself and any other callers still need a look so that none keep the old name. A clean compile is the main check. A test that resolves an RxBus through a component would confirm the binding still works.